The shared test helper's tap is more forgiving than a finger. It passes clicks on any view, even ones that are hidden, have no size, sit off-screen (such as a page of a tabbed screen that has not slid in yet), or belong to a window that was never laid out. So tests can pass while a user couldn't actually tap the control. Check boxes and radio buttons also get handed to their row, which forces tests to call performClick themselves. Taps should only succeed where a user could really reach the view, so tests catch layout and visibility bugs.

Today `click` climbs from the given view to the first ancestor with an on-click listener, calls `performClick` on it, and idles the main looper. Nothing checks the target. A view that is gone, has zero width or height, or sits horizontally outside the screen is "tapped" happily. Some callers skip `click` altogether: `typeAndSubmit` and `openTab` call `performClick` directly. Other test files carry their own `toggle` helper for check boxes and radio buttons. That is because those widgets toggle themselves through `isClickable` and have no listener, so the current climb passes them on to the enclosing row.

I'll change the climb to stop at a view that is either clickable or has listeners. Compound buttons then get the tap themselves, and `toggle`-style helpers can go. Before clicking, I'll make sure the root is laid out. If it isn't laid out yet, or a layout is requested, I call `laidOut` on it, so dialogs and freshly started screens have real sizes.

Next I work out the target's x within the root. I walk the parents and add each `getLeft` minus the parent's `getScrollX`, which covers pages in a ViewPager or a scrolled strip. Then I assert that the target `isShown`, has positive width and height, and overlaps the root horizontally, meaning x is below the root width and x plus the width is above zero. The failure message names the target, its x and whether it was hidden, so a failing test says why.

I only check horizontally. Vertical lists and scroll views often lay out taller than the screen, and the existing helpers such as `laidOutFullLength` rely on that. A vertical bound would probably reject legitimate taps.

The stricter check exposes timing in tabbed screens. After a tab tap, the page slides in, and right away its rows still sit off to the side. So `tapInTab` needs to let animations finish before tapping. I'll give it a settle step that idles the looper for 600 ms and then draws the screen, since some views only update state on draw. Drawing into a bitmap-backed canvas is already done in the data-reporting test for its calendar. I'll lift that into a shared `drawn` helper and have both places use it, along with `settled`.

`openTab` and `typeAndSubmit` will route through `click`, and so will the dialog buttons in the safety-check tests. Their `toggle` helper goes away.

The tests to watch are the ones that now fail loudly when a view is hidden, zero-sized or off-screen. Tabbed-screen taps should still reach the right row after settling. Radio buttons clicked via `click` should end up checked themselves, rather than triggering their row.